The kitchen printers management screen does not render its automation settings section correctly, because the printer item calls a section entry point that no longer matches what PrintScreenKt provides. Owners need that section to show the current KitchenPrintersState and to send switch changes to the view model.

In PrinterItemLambda, when the automation branch is taken, the code draws a caption and then calls PrintScreenKt.AutomationSettingsSection. It passes the current KitchenPrintersState, read at draw time, along with the padding, a BinaryLambda(6, viewModel) and the changed flag 8. PrintScreenKt now exposes the card as AutomationSettingsCard, and its onChange parameter is typed as BinaryLambda rather than a separate handler type. The call site is therefore pointing at a function that is not there. The fix is to call AutomationSettingsCard with exactly the same arguments. The BinaryLambda this call already builds fits the new signature, so no adapter or wrapper is needed.

The state is still read through this.state.getValue() at draw time, and the else branch still calls composer.Q(). A test should render the printers management item and check two things. First, the automation card shows the current state. Second, toggling a setting calls the view model through BinaryLambda kind 6 with the matching AutomationSetting key and the new value. Any other callers of the old section name probably need the same check.